The certificate-photo upload page lists a nurse's specialties above the photo slots, but the test only checks that the list section is visible and that the adapter holds one item. That passes even if entries are clipped, pushed off to the side or never drawn. I want the test to seed two specialties and confirm that both names appear, fully inside the list, on a narrow phone and on a wider one. The photo upload and review part of the test should still run as before.

Today `aPickedCertificatePhotoIsUploadedAndSentForReview` writes a single ICU specialty into Ann's server record, logs her in, and opens `SpecialtyReviewActivity` once. It then checks that `llSpecialty` is `VISIBLE` and that the `rv_specialty` adapter's `itemCount` is 1. An adapter count is a data check, not a layout check. It says nothing about whether the rows were laid out, how wide they are, or whether a horizontal list cuts the second entry off at the edge of a small screen. With only one specialty, that clipping case can't come up at all.

So I will seed two specialties, ICU and ER, in `changeMyServerRecord`. Then I loop over two qualifier sets, `w320dp-h470dp` and `w360dp-h800dp`, calling `RuntimeEnvironment.setQualifiers` and reopening the activity on each pass. For each pass I collect the laid-out children of the list that have positive width and height and sit horizontally within the list (`left >= 0`, `right <= list.width`). I read their `tvSpeciality` text and assert there are exactly two distinct names. Counting distinct text, not children, guards against one name being bound twice. Passing the qualifiers as the assertion message shows which screen size failed. Login happens once before the loop, because the record is read at login and the screens only need to reopen.

The rest of the test keeps using `page` to find the `rvPhotos` slot, so `screen` and `page` become `lateinit` variables assigned inside the loop. After the loop they hold the wider screen, which is fine for the tap. I still need to check that the `TextView` and `RuntimeEnvironment` imports are present. The check covers horizontal fit only, which matches how this list probably scrolls.